The Parcelable creators and similar classes call null checks through unclear helper names such as `zl.Intrinsics.k`. That hides what each call does and how it fails. The code should call the standard Kotlin runtime intrinsics under their real names, so the checks read plainly and stay consistent across the codebase.

Right now EvvoMexLabCreator imports DefaultConstructorMarker and Intrinsics from the package `zl`. In createFromParcel it calls `Intrinsics.k(parcel, "parcel")` and then builds the EvvoMexLab from the parcel. The name `k` is unclear on its own. Other classes mix `zl.i_2.k`, `runtime.Intrinsics.k` and an `i_2.j` variant, so the same parameter check shows up under several aliases. I will point both imports at `kotlin.jvm.internal` and replace `k` with `checkNotNullParameter`. Where `j` is used on an expression result, as in AppUtils, it becomes `checkNotNullExpressionValue`.

The behaviour should stay the same: a null parcel is still rejected with "parcel" as the parameter name, and the EvvoMexLab constructor still sets the read order. The same swap has to happen in the sibling creators, the pager adapters and the view models. The other affected classes probably need a look too. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that passing null to createFromParcel throws, that the message names the parameter, and that a valid parcel still builds the model.